Attendee sync with the calendar provider has two faults. A required attendee is written with a type code that reads back as optional. Deleting an attendee that has no identity builds a selection comparing against null, so the stale row is never removed. Both should round-trip and clean up correctly.

In toContentValues, the else branch that is meant for required attendees sets attendeeType to 0. The doc comment already admits that fromCursor reads 0 back as optional, so every required attendee turns optional after one write and read cycle. Writing 1 there makes the round trip agree, and the comment's caveat shrinks to the relationship detail alone. I'm not touching fromCursor: the stored code is what is wrong, and other readers of the provider probably expect that mapping anyway.

In the delete operation, the selection is always "event_id=? and attendeeIdentity=? " with attendee.getId() as the second argument. When the id is null, that puts a null into the selection arguments, and "= null" never matches in SQL, so nothing gets deleted. I'll branch on getId() == null and use "attendeeIdentity is null" with only the event id as the argument. Tests should check that a required attendee reads back as required, and that an attendee with a null identity actually gets its row deleted.